In the feed list, each row shows the author's avatar and name, but tapping either does nothing. Users expect a tap on a poster's avatar or name to open that person's profile page, the same way it already works elsewhere in the app. This matters because the feed is where people most often find someone they want to know more about, and today they have no way to reach that person from there. Whichever kind of post a row holds, with no images or several, a tap on the author should open the right user's profile.

Right now `DynamicFragment.getAdapter` builds a `MultiItemTypeAdapter<DynamicDetailBean>` and registers seven item delegates, one for each image layout: zero, one, three, four, five, six and eight images. Each delegate is built with only the context. Nothing listens for taps on the user area, so a tap on the avatar or name in any row has no effect.

The delegates probably all extend `DynamicListBaseItem`, and I expect that base class already exposes `setOnUserInfoClickListener` and fires it with the row's user when the avatar or name is tapped. If so, the cause is only that the fragment never sets that listener. I still need to confirm, in the base class, that the name view and the avatar both route to the callback, and that the user passed is the feed's own user rather than some other bean.

I could set the listener inline after each constructor, but that means seven almost identical statements that are easy to let drift when another layout is added. Instead I'll write a small private helper, `withUserClick`, that takes a `DynamicListBaseItem`, sets a listener calling `PersonalCenterFragment.startToPersonalCenter(getContext(), user)`, and returns the same item, so each registration stays a single line. Other screens already go to the profile through `startToPersonalCenter` with a `UserInfoBean`, so reusing it keeps navigation consistent. I'll add imports for `DynamicListBaseItem` and `PersonalCenterFragment`.

For edge cases, the lambda calls `getContext()` when the tap happens, not when the adapter is built, so it reads the fragment's current context. A tap after detach is unlikely, but in that case the context would be null, and I should check how `startToPersonalCenter` handles that. A feed whose user info failed to load could pass a null user. Whether to guard against that probably belongs in the base item or in `startToPersonalCenter`, and I'll look there before adding a check here. Every delegate has to be wrapped, or one image layout will stay dead to taps.

A test should host `DynamicFragment` in an activity with a fake server that returns one feed with a known user and content. After laying out the list, it should check that the row's `tv_name` shows that user's name. Then it should tap the name and assert that the next started activity is `PersonalCenterActivity`, carrying that same user. A test that uses one layout covers the wiring path, but it is worth also checking a feed with images so that more than the zero-image delegate gets exercised.